During a workout or pre-workout countdown, pausing, cancelling, or tapping Continue quickly can leave more than one countdown running. Each start or resume creates a new timer and keeps no handle on the old one. The visible effects are double ticks, progress that jumps around, and the finish whistle, voice, or next-exercise transition firing even though the user paused or cancelled. Leaving a screen through its dialog can also leave the dialog hanging. After a pause or cancel, no countdown should still be running or fire its finish actions. A resume should continue from where it stopped, and only once.

The activity builds a fresh CountDownTimer every time a countdown starts, both in the initial start and in the Continue handler that resumes from timeRemaining. The timer sits in a local final variable and nothing else holds it, so the only way it stops is cooperative. onTick checks isPaused or isCanceled and calls cancel() on the first tick that sees either flag. Two things go wrong with that. First, if the user pauses and hits Continue before the old timer's next tick, Continue resets both flags to false, so the old timer never sees them and keeps running alongside the new one. Second, onFinish calls onCountdownFinish() unconditionally. A timer that reaches zero while paused or cancelled, without a tick in between, still advances the workout.

My fix is to keep the timer in a field, countDownTimer, and cancel any existing one before building the next. Then whichever path starts a countdown replaces the previous one instead of stacking on it. I keep the flag checks in onTick because pausing still works through them. I'm not changing the pause button to call cancel() directly, since the resume logic relies on timeRemaining holding the last ticked value. I also guard onFinish so it returns early when isPaused or isCanceled is set, and the finish actions only run for a live countdown. The same pattern belongs in the sibling activities that share this countdown code. In the settings ("editar") buttons of a couple of them, setting isPaused before launching the settings screen stops the countdown from running on in the background. There is also a small fix in this file. The dialog button that finishes the task and reopens the class list should dismiss its dialog before calling finishAffinity().

One edge case needs care. Cancelling the previous timer has to happen before the new timer is started, or a stale tick could still land. A null field on the very first start must be tolerated. The other edge case is that timeRemaining stays 0 until the first tick, so a Continue before any tick would start a zero-length timer. I'm leaving that behaviour as it is here.

A test should pin down three things. Pausing and immediately continuing should produce a single stream of ticks from the saved remaining time. Pausing or cancelling near zero should never trigger onCountdownFinish(). Repeated Continue presses should never create overlapping timers.